When adding a destination to favorites or editing a favorite fails with an unexpected HTTP status, the failure is not reported as an error. The IOException is emitted as a normal value instead of failing the stream, so callers never see it as a failure. Such non-422 failures, and non-404 failures when editing, should fail the operation with that IOException.

In the response handlers for adding and editing favorites, the failure branch wraps the IOException in Single.just, with an explicit cast to Throwable. That emits the exception as an ordinary success value rather than terminating the stream with an error. The sibling branches return a Single of Destination: the copy marked SYNC_FAILED_MAX_FAVORITES_EXCEEDED for 422, and addFavorite(destination) for a 404 on edit. So the failure branch does not match them. Downstream onError handling, and any retry or error-reporting logic, never runs. The comment above the add handler already says the other statuses fail with an IOException, so the intent is clear. I only need Single.error with the same exception and message.

I keep the 422 mapping and the 404 fallback to addFavorite as they are. Other callers that might have been checking for a Throwable value probably don't exist, but that still needs a look. Tests should check that a 500 response on add, and a 500 on edit, produce an error Single carrying an IOException. They should also check that 422 still yields the max-favorites status and that a 404 on edit still delegates to addFavorite.